The emergency contacts screen still reads contacts from a separate emergency-contacts holder in the app utilities, and rounds the student photo through the old helper. The other detail screens now take student data from the shared student record and round photos through the shared circular-bitmap helper. This screen should do the same, so that it shows the contacts from the record the app has already loaded and builds against the current utilities.

Right now EmergencyActivity gets a common.EmergencyContacts from AppUtils.getEmergencyContacts() and checks getContacts() for null or empty. If the list is null or empty it raises the "Alert..." dialog, then still sets up the adapter and buttons. The photo goes through AppUtils.makeRoundBitmap in both branches: the default drawable when the image string is null or empty, and the Base64-decoded bitmap otherwise. The other screens have moved off this API. StudentAdditionalInfoActivity stores what parseEmergencyContacts returns through setStudentRecord and reads it back with getStudentRecord, and every screen now rounds photos with getCircularBitmap. So the contacts already live on the StudentRecord, and this screen should read them there. Keeping a second holder would only add another copy that could go stale.

I'll import app.schedule.StudentRecord, take it from AppUtils.getStudentRecord(), and check getEmergencyContacts() with the same null-or-empty rule, so the alert behaviour does not change. Both photo branches switch to getCircularBitmap. I still need to check that EmergencyContactAdapter and any later use of ec accept the list type getEmergencyContacts returns. I also need to check whether anything else still imports the old holder.

The comment says ec must not be null. StudentAdditionalInfoActivity null-checks the record it gets from getStudentRecord, so I need to confirm the record is always set before this screen opens. A test should cover three cases. A record with contacts lists them with no alert. A record with a null or empty contact list shows the alert and OK just closes it. Both the default photo and a decoded photo come out round.